When the cash register looks for the SD card path to save its export, it can crash if the last external storage entry Android reports is unavailable. That happens when a card is unmounted or ejected. Instead of crashing, it should fall back to the primary external storage so saving can still go ahead.

Right now the path comes from getExternalFilesDirs(null) on the main context. The code takes the last entry, which is the removable card when one is present, and calls getPath() on it directly. Android can return null for a storage volume that is not currently available, such as a card that was removed or is not yet mounted. In that case the call throws a NullPointerException, and the value never reaches OnMediaMountedReceiver.MountedPath or the log line.

I keep the "last entry" choice but null-check it. If it is null, I use Environment.getExternalStorageDirectory() as the fallback, which needs the android.os.Environment import. I could scan backwards for the last non-null entry, but falling back to primary external storage keeps the intent simple. A test should stub a null last element and check that MountedPath becomes the primary external storage path. When a card is present, the result should stay unchanged. Whether the fallback location is actually writable for the export still needs a look.